Add/subtract on a spectrum that was just converted and has not been saved to disk yet does not work. The calculation reads its base spectrum from a file, so an unsaved document has nothing to read. The operation should take such a document from what is open in the editor.

Right now AddSubtractTask always builds its base CnxFile by calling CnxFiles.readCnx on params.getSourceFile(). That assumes the open document exists on disk. A freshly converted spectrum does not. I take that state from its file not being read-only, but that deserves a quick check against how DocumentState sets it. For such a document, reading the file either fails or returns the wrong data. The fix is to get the open document through context.getDocumentDirs(). If its file is read-only, I keep reading from disk as before. Otherwise I build the CnxFile from the document's own getCnxDetails(), getSpectrum() and getMetaProfiles(). The rest of the flow stays the same: it copies the spectrum into a new Spectrum2 and writes the result into the copy.

I considered forcing a save before the operation runs, but that would write files the user never asked for. The dialog changes with this, for destination naming and OK-button validation. A test should check two things. First, an unsaved converted document gives a result built from its in-memory spectrum. Second, a read-only document still reads from the source file. It should also confirm that the open document's spectrum data is left unchanged.